Null checks in FalseWakeUp and many other classes go through an opaque helper, `o.a`, from `com.a.a.a`. Nobody can tell what it does without digging. I want these checks to use Guava's standard `Preconditions.checkNotNull` so their intent is obvious and the messages and behaviour stay the same.

In the FalseWakeUp constructor, `o.a(type, ...)` guards the wake-up type and `o.a(Boolean.valueOf(uses3PWakewordEngine), ...)` guards the flag. The name `o.a` says nothing, and the same pattern repeats across ChunkedAudioStream, AWSV4AuthContext, RequestComplete, the data formats and others. Some of those callers assign the return value, as PhonemeResult does. So the replacement has to return its argument, and `Preconditions.checkNotNull` does that. I am swapping the import for `com.google.common.base.Preconditions` and keeping each message string unchanged. I am not writing a local helper, because that would just be a new opaque name.

The check on the boxed primitive can never fail, since `Boolean.valueOf` never returns null. A missing JSON key leaves the flag false, as the existing comment notes. I keep that call as it is rather than change behaviour in a mechanical migration. Guava probably needs to be a declared dependency, which is worth a look. A test should show that a null type throws NullPointerException with "falseWakeUpType cannot be null", and that JSON without the uses_3p_wakeword_engine key gives false.